The salary component title row is bound against view names its layout binding no longer uses. The subtitle should appear in the row's subtitle view, and the formatted amount with its salary-type suffix in the value view, so recycled rows show the right text in the right place.

Right now bind writes the optional subtitle into tvValue and toggles that view's visibility. It writes the suffixed amount, from getSalaryTypeSuffixId(salaryType) and TextFormatUtils.getAmountText, into tvAmount. The binding for this row probably now exposes tvSubtitle for the secondary line and tvValue for the amount. That means the current references either fail to resolve or put the subtitle where the amount belongs. Sibling items such as the description and work-title rows are being moved to their bindings' new field names in the same way, so I am matching the binding rather than renaming the layout back.

I keep the logic exactly as it is. Both branches still set visibility, because a recycled view can otherwise keep the previous item's visible subtitle. The amount string still takes the formatted amount as its single format argument. The context for getAmountText should come from tvValue, the view that now shows the amount. A test should bind a row with a subtitle, then rebind the same view with a null subtitle. It should check that tvSubtitle is hidden and that tvValue holds the amount plus the suffix. Other users of this binding probably need the same renames, and I still need to check them.